Clean up redundant noise in the packet codec for decrementing disc potion charges. Its lambdas cast the buffer to RegistryFriendlyByteBuf even though it already has that type. This matches similar leftovers elsewhere. Readers and IDE inspections should see plain, warning-free code with unchanged behaviour.

The CODEC on DecrementDiscPotionChargesPacket is declared as a StreamCodec<RegistryFriendlyByteBuf, DecrementDiscPotionChargesPacket> built with StreamCodec.ofMember. In both the encoder lambda (packet, buf) and the decoder lambda (buf), buf is therefore inferred as RegistryFriendlyByteBuf already. The explicit (RegistryFriendlyByteBuf) casts before toBytes and the constructor do nothing except produce redundant-cast warnings. Dropping them leaves the generic type to carry the information, and the compiled behaviour stays the same.

I could also swap the lambdas for method references, but keeping the lambdas matches the sibling packets and limits the change to the casts alone. The same cleanup belongs in ShowBandeauInventoryPacket. While I'm at it, I'll also clear the other small leftovers: fully qualified names that can use imports, a doubled semicolon, and numeric casts that widening already handles. No test needs to change. The thing to check is that the project still compiles and the packet still encodes and decodes as before.